When an on-demand Unity ad finishes, the blocked count goes to the wrong slot. It should be counted under the slot that requested that ad, not under a different suffix. Otherwise per-slot blocked counts are wrong for the screen that actually showed the ad.

In AdManager's Unity finish handling, both the COMPLETED branch and the other-finish-state branch build the per-day key from "blocked", the date with separators stripped, and adSuffix. For an on-demand show, the slot that made the request is tracked in adSuffixArg. An existing test already checks that adSuffixArg equals App.pref("advent") after a request. So the increment probably lands under an unrelated suffix, and the requesting slot's count stays at zero. The second key, built from the "iraiyavan" preference, looks like a separate aggregate, so I leave it alone. The fix is to use adSuffixArg in both branches so they stay consistent.

The test launches with a Unity ad line whose placement is made unique with System.nanoTime(). It opens the occupy screen from the click on lesbianas, idles the looper, and clicks quicker. It then asserts that AdManager.getBlockedCount for the screen under App.pref("carts") is exactly 1. The unique placement keeps the count from carrying over between runs.